The update-info call has mismatched parameter names across layers. The model names its arguments name and on, the model interface says signature and avatarUrl, and the presenter says userName and sign. Nobody can tell from the signatures what the two strings carry. The names should agree at every layer and match what the request actually sends, keys and values, so callers pass the right data in the right order.

Today updateInfo in the model takes name and on and wraps each in a text/plain RequestBody. It passes them positionally to ApiUpdateInfo.upDateInfo, first then second. The interface IMUpdateInfo calls the same two strings signature and avatarUrl. The presenter calls them userName and sign and forwards them unchanged. Three different vocabularies for one pair of positional strings make it easy to swap them without any compiler complaint. The two parts are probably a keys field and a values field. I'm renaming rather than adding a typed wrapper or a map because the Retrofit method is positional and the behaviour is fine. Only the naming misleads.

So I rename the parameters to keys and values in the model and in the javadoc and positional comment. I do the same in IMUpdateInfo, IPUpdateInfo and IPUpdateInfoImpl. The order must still follow upDateInfo's parameter order. I'm applying the same cleanup to the add-comment, add-avatar and msg-read signatures, whose names also drifted between layers. For add-comment, the "id" and "uid" form parts keep their keys. A test should pin down that the first argument reaches the first request part and the second reaches the second.